The service's broadcast handling relies on raw literals that are duplicated elsewhere in the project. The action strings for the gangdu device operation and the step motor receive broadcasts are typed out twice, once in the receiver and once in the IntentFilter. The same goes for the intent extra keys, the operation codes 40 through 46, and the note-acceptor type value. If any sender changes one of these, the service silently stops reacting, and nothing tells you why. I want the service to use the project's shared definitions so that senders and this receiver cannot drift apart. Behaviour must stay exactly the same.

Right now the local broadcast receiver in AndroidService matches two actions by literal strings: "com.eltavel.admin.automat.gangdu_device_operation" and "com.eltavel.admin.automat.Receive_STEPMOTOR". The same two literals are repeated when the IntentFilter is built and registered with LocalBroadcastManager. There is already a comment saying these must match what senders such as sendBroadCast in StepMotorConnection use. That is exactly the coupling a shared constant expresses better than a comment. onGangduOperation reads the "type_operation" extra, falls back to 0, and switches on bare numbers 40 to 46. The step motor branch pulls a ComResponse out of the "comResponse" extra. isNv11 compares the stored note type against a literal 1 through a redundant ternary.

The risk comes from the duplication itself, not from any logic fault. A typo in one place gives a filter that never fires or a switch that never matches. Both fail silently, because an unknown typeOperation simply falls through the switch. The project already has holders for these values: BroadCastAtion for action names, PortConstant for operation codes, intent keys and device types, and BaseCom for the response extra key. So I'll point every use at those rather than invent new names. The naming is unclear in places, for example INTEN_KEY_TYPE_OPERTATION, but renaming them is out of scope. I should confirm that each constant's value equals the literal it replaces, otherwise this quietly becomes a behaviour change. Specifically: ACTION_GANGDU_OPERATION and ACTION_STEPMOTOR_RECEIVE against the two action strings, GANGDU_INIT_PORT through GANGDU_DISABLE_DEVICE against 40..46 in order, INTEN_KEY_COMMAND against "device_command", BaseCom.KEY_INTENT_RESPONSE against "comResponse", and TYPE_NV11 against 1.

One alternative is to keep literals in the receiver and add them as private constants inside the service. That would fix the filter/receiver duplication but not the sender/receiver one, which is the one that actually bites. Using the shared classes is the only option that ties both ends together.

The switch cases must stay compile-time constants, so the PortConstant operation codes need to be static final ints, not values computed at runtime. Otherwise the switch won't compile. That is worth checking before relying on it. The default of 0 for a missing extra stays as it is, so a missing operation is still ignored, provided no constant equals 0. The isFirstOpen guard and the empty-command check around writeCom are unchanged. Collapsing the ternary in isNv11 into a direct equality is purely cosmetic.

Apart from the three imports, BroadCastAtion, PortConstant and BaseCom, nothing else in this file needs to change beyond swapping each literal for its constant. Ideally the senders, StepMotorConnection and whatever emits the gangdu operation, would use the same constants too. I should check them, but that is outside this file.

For tests, the useful check is a round-trip. Send a local broadcast built with the shared action and key constants and each operation code, and verify the matching GangDuCoin call happens. Verify that an intent without the operation extra does nothing. Verify that a step motor broadcast carrying a ComResponse under the shared key reaches onReceiveStepMotor while isFirstOpen is true. A simple assertion that the constant values equal the old literals would also guard against drift.